When the captcha image fails to download, for example because the device is offline while the captcha slide loads, sending the complaint or information report afterwards does not go through. The user should still be able to send once the connection is back, without restarting the wizard.

In FragmentCaptcha the cookies field starts out null and is set only when the image request succeeds, from resultImageResponse.cookies(). When the download throws IOException, the catch block clears the image and leaves cookies at its earlier value. If no download has ever succeeded, that value is null. The submit request then has nothing to build its cookie map from, so the send probably fails even with the network back. The submit side does add the session id to what it sends, so a working map is all it needs.

The simplest fix is to start the field as an empty HashMap. A successful download still replaces it, and on failure the submit sends the session id alone. I prefer this to null checks at each use. I'll update the field and catch-block comments to match. Tests should cover two things. A send made offline shows "Pas de connexion Internet" and keeps the wizard open for another try. A report whose captcha image failed to load, leaving a null bitmap, still ends with "Informations envoyées avec succès".